The forgot-password screen sends its verification-code and set-password requests through a generic request path. Other screens send passport and user calls through the buvid-aware POST path. These two requests should go the same way, so the server gets consistent device identification for password resets.

Right now SetPasswordActivity sends two requests through HttpClientManager.request. One is the phone-code request to /passport/phone_code, with phone, code_type "2" and area_code. The other is the set_password request to /passport/set_password, with the two new passwords and msg_code. Alongside this, other screens are moving their calls to HttpClientManager.postWithBuvid with DomainConfig.buildUrl: skill config and submit, the one-key phone bind, and the live room follow and wallet calls. If these two stay on request, password reset probably goes out without the buvid that the rest of the passport flow carries. So I'm switching just the method call. The URL, the RequestParams built from the same map, and the callbacks (ForgetPasswordCodeCallback with phone, SetPasswordCallback) all stay the same.

I don't want to add buvid by hand to each params map. Routing through the shared helper keeps that logic in one place. I still need to check two things: that postWithBuvid really issues a POST, and that its callback signature matches what request accepted. A test should check that both endpoints are sent by POST with the buvid included and that the original params and callbacks are unchanged.